The settlement details screen asks the server for a page number, but the settlement records are meant to be browsed by month. Settlement record loading should be keyed by a month/time value, so the view shows one month's records instead of one page.

Right now SettlementDetailsPresenterImp.getSettRecordList takes a String pageNo and passes it unchanged to mModel.getSettRecordListModel, which builds the request body for getSettRecordList. The request therefore describes a page, not a period, and the class comment says it loads "one page". The need is to select records by month. Since the value is already a plain String passed straight through, the simplest fit is to keep the String type and treat it as a time value. I rename the parameter to time and update the comment to say one month is loaded.

The presenter does no format checking, the same as it did no numeric check before, so a badly formatted month would go to the model as is. The contract's abstract method and the model's getSettRecordListModel probably need matching renames, and the caller should pass a month string. The model probably also needs to use a time field in place of the page field, which still needs a look. A test should pin down that the exact time string reaches getSettRecordListModel unchanged.